In the paper set dialog, editing a set lets it be renamed to a name another set already uses, because duplicates are checked only when adding. Renaming onto an existing name should be rejected, while keeping the set's own name stays allowed. Separately, when the paper type changes and the size list is swapped, the newly selected size should be shown just as if the user had picked it.

Right now isValidData skips the isNameExist check whenever m_isEditMode is true, so an edited set can take another set's name. The reason for skipping was that the set's own name would count as a duplicate. So in edit mode I check only when the entered name differs from m_paperSet.getMediaName(). Unchanged names still pass, and add mode behaves as before. The javadoc needs to say this. PaperStocksEditDialog has the same gap and gets the same fix. A test should check three cases: edit mode with an unchanged name passes, edit mode renaming onto an existing name is rejected, and add mode with a duplicate is rejected.

For the type listener, typeDependencies() swaps the size list, but as far as I can tell the size-dependent display isn't refreshed until the user selects a size. So after typeDependencies() I send sizeItemSelected a synthetic SELECTED ItemEvent for the current selection. That reuses the user path instead of duplicating its logic. The sibling dialog only does this once its m_loaded flag is set. I should look at whether this dialog can hit a null or not-yet-loaded selection during initialisation.